The type that every generated Gson adapter takes as its field-name reader is called `onTextChanged`. That name reads like a UI text listener and hides what the type does. It should carry a name that says it reads JSON field names. The behaviour of every adapter should stay exactly the same.

Each adapter, RewardAllAdapter among them, keeps a `fieldReader` of type `onTextChanged`. It takes that reader in its constructor, and in `read` RewardAllAdapter copies the field into a local. It then calls `getDrawableState(jsonReader)` to turn the next key into an int id for its switch. The type's job is mapping names to ids, and it pairs with `NameWriter`, so the clear name is `NameReader`. This is a pure rename. The field, the constructor parameter and the local in `read` change type, and the logic stays as it is. I am leaving the oddly named `getDrawableState` method alone here, since renaming it would touch the reader type's contract as well.

The type is shared, so the rename has to land everywhere at once. That covers the declaration itself, the imports such as `o.onTextChanged` in ValueHolderTypeAdapter, comments that mention it, and whatever builds these adapters. A plain compile of the whole project is the main check. A round-trip read/write test on one adapter should show the field ids and output are unchanged.